The attention list adapter is used in two places: the standalone attention tab activity, and the attention fragment inside MainActivity's tab shell. After a follow, an unfollow or a refuse succeeds, the adapter drops the row and asks the screen to show its empty-list image if nothing is left. It always asks the tab activity, even when it is running inside the fragment shell. In that case the fragment's empty state is never updated. The empty-list image should come from whichever screen actually hosts the list.

In the reply handler, the success cases for follow (36865), unfollow (36867) and refuse (36878) each remove an entry from list by a saved index. Each then calls AttentionActivity.showNoResult() and notifies the adapter. That static call is hard-wired to the tab activity. When the adapter lives in AttentionFragment under MainActivity, the activity's empty view is the wrong target. It probably does nothing useful there, or it touches state that belongs to a screen that isn't showing. The fragment's own empty image never changes.

The only thing the adapter knows about its host is context. So I'll add a private showNoResult() that checks whether context is an AttentionActivity. If it is, it calls that activity's static method; otherwise it calls AttentionFragment.showNoResult(). The three cases call this helper instead. I'm assuming AttentionFragment has a static showNoResult like the activity's; that needs checking, and adding it if it's missing. I'm not using a listener interface passed into the adapter. It would be cleaner, but both hosts already use this static style, and a listener would mean changing every constructor call. The instanceof branch keeps the change inside the adapter. The else branch assumes the fragment is the only other host, which I should confirm by finding every place the adapter is built.

The index-based removal stays as it is. The existing comment already says it assumes the list hasn't changed since the request was sent. Tests should drive MainActivity's fragment shell against the test server. They should unfollow or refuse until the list is empty, then check that the fragment shows its no-result image and that the expected toast appears, such as "拒绝成功". The tab activity path should still behave as before.